The journal grid screen no longer fits the rest of the UI package. Its grid layout manager is built from a span count alone, without a context. It also still derives from the plain androidx Fragment and overrides onCreateView, while neighbouring screens such as the contact journal filter have moved to the project's own fragment base. It also imports view-model callback helpers whose names and packages the sibling fragments no longer use. The screen should build, inflate its journal table in a four-column grid, and keep sharing the navigation-scoped ContactJournalViewModel with the other screens.

Right now GridListFragment extends androidx Fragment and overrides onCreateView. There it inflates the layout, checks that journalTable is present, builds GridListBinding, and calls this.P() without using the result. Then it sets new GridLayoutManager(4) on the table. A grid layout manager needs a context along with the span count, so that call is wrong as written. Since P() is already invoked right above and its return value thrown away, it is very likely the context accessor. The fix is to pass this.P() as the first argument and keep the span count at 4. I'll leave the earlier bare P() call in place, since it is harmless.

The bigger issue is that the class is built on the wrong base. DziennikKontaktowFilterFragment now extends R0.A_2, and this screen should follow it. Under that base, the view-creation hook this screen needs is A(LayoutInflater, ViewGroup, Bundle), not onCreateView. So I change the superclass and rename the override, keeping the @Override annotation so the compiler confirms the signature really matches. Keeping onCreateView on the new base would probably either fail to override anything or never be called. The body stays as it is: it still uses q() as the lifecycle owner for observing initialState and still calls D3.i.e and D3.i.b for the null checks. I also add the R import from pl.obnovio.sysmanmobi, matching the sibling fragments, even though the layout is still inflated by its numeric id.

For the view-model wiring, the siblings have swapped OwnerProducerLambda for NavEntryLambda and ViewModelStateLambda for ViewModelLazyAccessor from app.dorsaria.listeners. I do the same and keep the same indices: 15 for the owner producer, 22 and 23 for the store and extras, and 4 for the factory. That way the fragment still resolves the same navigation-graph entry. I type viewModelClass as kotlin.reflect.KClass, as the invoice fragments do. Unlike them, I keep mainGraphViewModel$delegate as q3.d_2 built through q3.a_2.c, because ViewModelFactoryLambda and the two ViewModelLazyAccessor producers here still take it in that form. Whether those two accept kotlin.Lazy in this file still needs a look before I change that as well.

A test should check three things. First, the hook A is the one that runs when the view is created. Second, journalTable ends up with a GridLayoutManager whose span count is 4 and which got a non-null context. Third, the observer on ContactJournalViewModel.initialState is registered and the view model is the same instance the invoice screens get from the shared navigation entry.